The upload handler sets its upload-progress and cancel-dialog callbacks through generic, index-dispatched helper classes whose names reveal nothing about their purpose. The upload flow should use callbacks with clear, dedicated names, so that it is easier to read and safer to change without silently breaking progress reporting or cancellation.

Right now the upload builder's uploadProgress is a lambdas.IndexedLambda built with the index 13 and this. The progress dialog's onNegative is a com.google.android.material.button.a_2 built with 11 and this. Both are probably shared classes that switch on the integer to decide what to run. That makes the upload flow hard to follow. It also ties behaviour to magic numbers: renumbering a case in either shared class would quietly send progress updates or the cancel action to the wrong code. The a_2 class sits in a Material button package and has a name I can't explain, which makes it even less likely to be the right home for upload logic.

I'll replace each one with its own named class that holds a reference to the handler: lambdas.UploadProgressCallback for progress, and UploadAndSaveCallbacks for the negative button. I'm not adding more cases to the indexed classes, because that keeps the hidden coupling. Whatever case 13 and case 11 do now has to move into the new classes unchanged. That probably means updating progressDialog and cancelling the request. After that I should check whether those cases are still used anywhere else before removing them. A test should show that progress updates still reach the dialog, and that pressing cancel still aborts the upload and dismisses the dialog.